DtkSearchFragment still relies on short, meaningless names that no longer line up with the libraries it uses: the refresh-listener interface, its refresh callback, the argument setter in newInstance, and the StatAgent import path. The search screen should compile against the real swipetoloadlayout, support-library and stat-SDK APIs, so the fragment builds and keeps working like the other search fragments.

Right now DtkSearchFragment implements com.aspsine.swipetoloadlayout.b_2 and overrides an empty f_(). In newInstance it calls g(bundle) on the new fragment to pass "category_tag", and it imports StatAgent from com.xckj.stat.sdk.api. None of these names say what they do. They probably no longer resolve against the real swipetoloadlayout, Fragment and stat SDK APIs, which is why the class won't build.

The fix is to use the library's real names. The interface becomes OnRefreshListener with onRefresh(), left as an empty body as it is today, and g becomes setArguments. StatAgent moves to com.xckj.stat.sdk.agent. AllSearchFragment, IndexCategoryPro1Fg and IndexNineNewFragment get the same renames, so I'll keep this one consistent with them instead of adding a local adapter or alias type. Behaviour stays the same, because "category_tag" still goes into the arguments bundle.

Other call sites that use StatAgent or the old short names still need a look. A test should check that newInstance sets "category_tag" in getArguments() and that the fragment is an OnRefreshListener.